Zero-argument callbacks like NavigationAction implement the unclearly named B5.a_2 interface and expose their behaviour through a() rather than the standard Kotlin Function0 contract. Code expecting an ordinary Function0 cannot call them directly. They should be real Function0 implementations invoked through invoke().

NavigationAction extends Lambda and implements B5.a_2. Its switch on kind, which picks between navigating and resetting the session and returns Unit, lives in a(). The same pattern runs through many sibling lambdas: EmptyEffect, FractionLambda, MenuAction, ThemeActions and others. SettingsAction even carries a bridge a() that only forwards to invoke(), and its comment says callers cast to B5.a_2. I'd rather make every one of these implement kotlin.jvm.functions.Function0<Object> directly and rename a() to invoke(), keeping each body as it is. Adding more bridge methods like the one in SettingsAction would leave two names for one call.

The switch body and the constructors stay as they are. What still needs checking is every call site that casts to B5.a_2 or calls .a() on these objects, and probably the control buttons mentioned in that comment. Those must move to Function0.invoke() at the same time, or they will fail to compile or fail at runtime. A test should call invoke() on NAV_START and on the shared reset kinds and assert that each returns Unit and has the expected navigation or reset effect.